A second bottom sheet now has a drag handle that draws nothing, the same as the existing sheet's handle. The shared composable dispatcher in G_2 has no branch for this new handle, so it cannot return a no-op result when invoked. That handle should compose cleanly and draw nothing.

G_2 is a merged lambda class that switches on a kind number and runs the matching body. Kind 26 is the sheet's drag handle and simply returns i5.z_2.a without drawing. Kind 27 restarts EditorComponents.Banner, and kinds 17 and 18 cover the nav controller's save function and LocaleSupport.ProvideAppLocale. The new sheet's drag handle is probably created with kind 28, but the switch has no case for it. It likely falls through to a default branch that is wrong for this handle.

The handle behaves exactly like kind 26, so I let 28 fall into the same case instead of writing a duplicate body. I also update the class comment to say that kinds 26 and 28 are both non-drawing drag handles. I still need to confirm that the call site constructing G_2 really passes 28 and that no other kind already uses that number. A test should compose the second sheet and check that its handle returns without drawing and without reaching the restart paths of kinds 27 or 18.